The privacy screen activity does not compile. Its imports and references name the resource classes and the sliding-menu listener with a `$` separator, as in `R$layout` and `SlidingMenu$OnOpenedListener`. No class by those names can be imported from source, so the build stops on this file. Several other activities, such as the help, web view and report-abuse screens, fail the same way. The privacy screen should build again and behave exactly as intended: the same layout, icons, title, sliding-menu handling and web view fragment showing the privacy policy URL.

Right now the activity imports `R$drawable`, `R$id`, `R$layout` and `R$string` from the UI package, plus `SlidingMenu$OnOpenedListener` from the sliding menu library. The class declaration implements that `$`-named listener, and the body uses those names everywhere. In `onCreate` it sets layout `k`, looks up root view `hX` and sets icon `cn` on tablets. On phones it sets the up indicator `aB` and logo `A` and sets title `pt`, and on both phones and tablets it adds a `WebViewFragment` into container `ft` when there is no saved state. The logic itself looks sound. The problem is that none of those type names resolve.

The cause is the separator. `R.drawable` and friends are nested classes of `R`, and `OnOpenedListener` is nested in `SlidingMenu`. In Java source a nested type is written with a dot. The `$` form is only the binary name the compiler gives the class file. Writing `R$drawable` asks for a top-level class with that literal name, which does not exist, so every import and every use fails.

I could import each nested class on its own, for example `R.drawable` and `SlidingMenu.OnOpenedListener`, and keep short names in the body. But that would leave bare references like `drawable.cn` and `id.ft`, which read badly and go against the usual Android style of `R.kind.name`. So I'll import `R` and `SlidingMenu` once and qualify at each use site: `R.layout.k`, `R.id.hX`, `R.drawable.cn`, `R.string.pt`, and `SlidingMenu.OnOpenedListener` in the implements clause. The short resource field names like `k`, `hX`, `pt` and `aB` are unclear, but they are the fields the generated `R` has, so I keep them as they are. Control flow, the tablet/phone split, the `enableSlidingMenuKey` default of true, and the `savedInstanceState == null` guard around adding the fragment all stay untouched.

The same pattern appears in the help, web view and report-abuse activities, and probably in more files. They need the same treatment so the module builds as a whole. I still need to search this file for any remaining `$` type references below the parts I'm editing, for example in `onOptionsItemSelected` or the `onOpened` callback. I also need to check for `$` names of anonymous or inner classes, like the `ReportAbusiveContentScreenActivity$1` listener used in the report-abuse screen. That one is a different problem, because a class with that literal name would have to exist in source. I'll look at it separately rather than assume anything about it.

A test should mainly pin down that the module compiles. Beyond that, a small instrumentation or Robolectric test should cover both paths. Launching the activity on a phone configuration should inflate the layout and put a `WebViewFragment` in `ft`. Its arguments should carry the privacy URL from `mApiConfigManager`, the title string `pt`, and `use_dialog_theme` false; on a tablet configuration that flag should be true. After recreation there should still be exactly one fragment in the container.